In the create-theme screen, a stale result can overwrite a newer one. Moving the blur or brightness controls quickly, or picking a second background image before the first finishes loading, can leave the preview showing an older blur level or the earlier image. Whichever background job finishes last wins, not whichever the user asked for last. The preview and the stored adjusted bitmap should always reflect the most recent request.

Right now `setBgBlurBitmap` starts a coroutine in `viewModelScope` for each call. Each one awaits `blurTask.getBlurBitmap` and then unconditionally assigns `adjustImageBitmap` and posts it to `_adjustBitmapEvent`. The background-loading path works the same way: it awaits `bgBitmapHandle.parseBitmap` and then calls `setDiyBgImageBitmap`, which probably re-triggers blur work and the preview. These tasks can take different times, so an earlier request can finish after a later one and overwrite it. The existing comment even says the result is simply "published on completion".

I'll keep a monotonically increasing counter per pipeline, `blurGeneration` and `bgGeneration`. I increment it on the main thread right before launching and capture the value. After the await, I return from the launch if the counter has moved on. Cancelling the previous `Job` would be the other option, but it depends on the blur and parse code being cooperative with cancellation, which I haven't checked. The counter works regardless. Both the increment and the check run on the main dispatcher, so no synchronization is needed. The older work still runs to completion and only its result is dropped. The originalImagePath and downloadUrl fields on `customTheme2` are set before the guard, so they already match the latest pick. A test should fire two blur requests where the first completes last and assert that only the second result is emitted. It should do the same for two `parseBitmap` calls.